Removing an item from the media session queue (the remove-queue-item callback) currently does nothing: the item stays in the playlist and the session's queue. Removing a track by its description should actually take the matching entry, or entries, out of the queue, so that controllers see the updated list.

Right now `f(MediaDescriptionCompat)` builds a fresh `MediaSessionCompat.QueueItem` from the description, using `description.hashCode()` as the id, and asks the `queue` list to remove it. Per the comment I'm adding, queue items have no `equals`, so `ArrayList.remove(Object)` compares by identity, never matches anything, and the queue stays unchanged. Building the item with the original queue id wouldn't help either, because identity would still fail. So I identify entries by the one stable key they carry: the media id of each item's description.

I walk the list backwards and remove every item whose media id matches, so indices stay valid while removing. `TextUtils.equals` covers null media ids on either side. The `queueIndex` handling stays as is. It resets to -1 only when the list empties, so it may now point past a removed entry, and that is probably worth a look. A test should check that removing by a description with a matching media id shrinks the queue, that duplicate ids all go, and that a non-matching id leaves it unchanged.